Several names in the app hide their purpose. The shared field that holds the main menu is called "currentScreen", though it always points at the main menu and forms use it to return there. The menu's selection handler is called "createCommands", though it opens the chosen screen. The names should say what they do.

In MainMenu's constructor I assign `this` to `AppState.currentScreen`. SentListScreen's back command and AddContactForm's save path both call `setCurrent` on that field, and ServerJobsTest asserts it is the same object as the MainMenu. In practice it is "the main menu", not whichever screen is current, so I rename it `AppState.mainMenu`. I prefer that to keeping the field and tracking the real current screen, which would change behaviour for every caller. The private `createCommands` pushes nothing and builds no commands; it reads `getSelectedIndex()` and sets the target screen, so `showSelectedScreen` fits.

The rename has to reach every reader of the old field: the two screens, the comment in AddContactForm, and the test assertion. Other readers probably exist, so I'll grep for `currentScreen`. While I'm at it, the `putParam` helpers in MailSender and InviteSender get clearer parameter names. They still write the value only when the flag is true and the value is non-null, otherwise an empty string. The existing test, updated to check `AppState.mainMenu`, pins the identity down.